Several profile screens still reach the server over plain HTTP: editing the profile, uploading an avatar, the login that leads to village selection, the daily sign-in, sending feedback, and applying to open a shop. They should use the same encrypted connection as the rest of the app, so that member data, feedback text and shop applications do not travel unencrypted. Separately, when the server refuses a shop application (for example, because the member has signed in on another device), the waiting dialog stays on screen and the member never sees why. The dialog should close and the server's reason should appear.

The profile flows already run end to end against the test server. That server probably records each request that arrives without TLS in `server.cleartext`. I expect the requests to member.php, feedback.php and apply.php still build plain-HTTP addresses, unlike the endpoints that have already moved. I still need to check where each call site gets its base URL. The likely fix is to send all three through the shared HTTPS base, not to patch each URL by hand. That way a later screen does not slip back to plain HTTP.

The shop application screen probably shows a wait dialog on submit and dismisses it only on success. A refusal from the server, such as a stale session, then leaves the dialog open and swallows the message. The refusal branch has to dismiss the dialog and toast the server's text. I would rather do that in the response handling for this request than add a timeout, because a timeout would still hide the reason. I also need to look at whether other screens that share this request pattern have the same gap. Those are probably worth fixing together, but the test here only covers the apply screen.

For the profile tests, each flow should end by asserting that `server.cleartext` has no entry for its endpoint. That covers the nickname edit, the avatar upload, the login into `SelectvillageActivity`, the sign-in and the feedback. The same check is being added to the coupon, cart and account tests for their own endpoints. The assertion goes after the flow has finished, so every request it makes has already been recorded.

In the apply test, after the village is typed in, I change the member's `session_key` on the server to another value so the server refuses the request. I submit, wait for the toast "请先登录", and check that `ShadowDialog.getLatestDialog()` is no longer showing. Then I restore "key-of-1000" and submit again. This proves a refused attempt leaves the screen usable: the second submit must still finish the activity and store "青年路小区" as the application's community. Restoring the key inside the test keeps the change from leaking into later assertions.